When the animation segments are reloaded while playback is running, the renderer can crash or show garbage. Reloading clears the segment list and rebuilds it from the JSON file. A render pass that asks for the current frame, steps the frame, or reads the segment name during that window can find the segments empty or half-built. Reloading and the per-frame calls on AnimationControl need to stop interleaving. Each frame should see either the old segments or the fully reloaded ones, never a partial state. This matters because reloads happen during live playback.

Right now reloadSegments calls clearAll, then reloadFromJson. Going by its comment, it then computes frames and selects index 0. Nothing coordinates this with the methods a renderer calls every frame: getCurrentFrame, getCurrentFrames, both increaseFrame overloads, playSegment, getCurrentSegmentName and getCurrentSegmentFrame. All of these read currentSegment or the segment list directly. If a reload runs on another thread, a render call can land between the clear and the reselection. It then works against a segment that is stale or has no frames computed yet. Several methods, getCurrentFrames among them, dereference currentSegment without a null check, so this can throw.

The simplest fix that covers every access path is to make these public methods synchronized on the AnimationControl instance. reloadSegments then runs as one unit with respect to them. I considered two alternatives the structure suggests. One is building the new segment list off to the side and swapping it in. That would mean reworking clearAll and reloadFromJson, which probably mutate the shared fields in place. The other is a volatile reference to currentSegment. That wouldn't help, because increaseFrame reads and updates several fields together, including currentSegmentNumber. An instance lock stays small and also keeps the multi-field updates in increaseFrame and playSegment consistent.

Edge cases: the increaseFrame overloads, and probably reloadSegments too, call other methods of this class internally. Java monitors are reentrant, so that won't deadlock. playSegment prints to System.out while holding the lock. That is minor, but the lock is held a little longer. Reloading from file now blocks rendering until it finishes, which is acceptable for correctness. Any private helper that reads the segment list from outside these methods still needs a look to confirm it is only reached under the lock. I'll add a comment on reloadSegments noting why the per-frame methods share the lock.

A test should run a thread calling increaseFrame and getCurrentFrames in a loop while another thread calls reloadSegments repeatedly. It should assert that no exception occurs and that every returned frame array is non-null. It should also check that after reloadSegments the current segment is at its first frame.